In WishVideoStat, loadVideoInfo opens a MediaMetadataRetriever to read a video's width, height and other details and never releases it. Every call leaks native resources. The retriever should always be released when reading ends, whether it succeeds or throws.

Right now loadVideoInfo creates the MediaMetadataRetriever inside the try block. It calls setDataSource with the file Uri and extracts width, height and other metadata, then records the file size. Any exception is only printed. The retriever is never released on either path. It holds native resources, so each call leaves them open until finalization, if that ever runs. Stat collection probably calls this repeatedly, so the leak adds up.

My plan is to create the retriever before the try so it is in scope, and release it in a finally block. Setting it to null and checking in finally is another option, but the constructor is not expected to throw, so declaring it outside is simpler. release itself can throw on some devices, so I wrap it in its own try/catch and print. That way cleanup never escapes the method, which already swallows errors. A test should confirm that release runs after both a successful extraction and a setDataSource failure, such as a missing file.